Throughout the UI layer, state holders passed between composables, callbacks and background tasks are typed as `ct6`, a name that says nothing. Every use treats it as observable mutable UI state: code reads and writes `.value` on it. In `LambdaAction` this makes each dispatch branch hard to follow and hides what a caller must pass in. These parameters, casts and locals should be typed as Compose's `MutableState`, consistently with the other files that handle the same values. Runtime behaviour must stay exactly the same. This is a readability and type-clarity fix.

`LambdaAction` holds four untyped slots: `owner`, `target`, `payload` and `detail`. A numeric body selector decides how they are read. The secondary constructor takes a `Producer` and three `ct6` values and always selects body 22. That body passes them on to `HomeActions.update` together with `true, false`. The other branches cast slots to `ct6` and then either touch `.value` directly or hand the holder to a task. Case 7 resets the preview and caret flags before navigating. Case 12 sets the file name to null. Case 27 compares a condition string against `_explain_IGNORE_BATTERY_OPTIM.value`. Some branches instead pass the holders into `PayloadTask` or `StateTask`.

The problem is only the name. Every `ct6` value here is used as a Compose mutable state: read through `.value`, assigned through `.value`, and handed to coroutines that update it later. The same file already casts some slots to `MutableState<Any?>`, in case 23's `presetHolder` and case 24's `tagBuilder`. So one file mixes two spellings for the same kind of object, and a reader has to guess that they are related. The values probably come from remembered state built in composables such as the `o75.D(...)` calls in `CommonUtilsKt`. I still need to confirm that on the producing side.

I am choosing a plain type rename and not a deeper restructuring. The code suggests the alternative of giving each branch its own typed class or lambda, which would remove the untyped slots altogether. That would touch every call site that builds a `LambdaAction` and risks changing the order in which side effects run. Swapping `ct6` for `MutableState` at each cast and in the constructor signature keeps the dispatch table, argument order and control flow as they are. It only states the type the code already depends on. I also keep the existing comments. They describe behaviour, such as an empty selection doing nothing and the uploading flag being set before the task launches, and none of that changes.

Edge cases depend on the casts staying equivalent. If some caller passes an object that is a `ct6` but not a `MutableState`, the new cast would throw `ClassCastException` where the old one passed. I need to check that `ct6` is not a separate type anywhere. I should also confirm that `MutableState` is imported in this file. It probably already is, because case 23 uses it. Most new sites use the bare `MutableState` without a type argument, while cases 23 and 24 write `MutableState<Any?>`. Kotlin may require a type argument on a cast, so the build has to confirm the bare form compiles, or I switch to `<*>`/`<Any?>` at those sites.

The rename has to go everywhere `ct6` appears, or the types will not line up. This includes `HomeActions.update`'s parameter types, the `PayloadTask` and `StateTask` constructors, and the other dispatch classes: `SwitchRunnable`, `Collector2`, `Action`, `SwitchCallback`, `ComposeActionLambda`, `ComposeSwitchLambda2` and `DownloadStateIcon`. It also includes the remembered locals in `CommonUtilsKt`. Java files need the `androidx.compose.runtime.MutableState` import, and `DownloadStateIcon` also drops its `unnamed.ct6` import. Once nothing refers to `ct6`, I can look at whether it is still used at all.

Tests should pin down unchanged behaviour through the branches that read state. A `LambdaAction` built with the secondary constructor must reach `HomeActions.update` with the arguments in their existing order: `target` first, then `owner`, `payload`, `detail`. Case 5 with an empty `selectedSkip` must not invoke the callback. A non-empty value must pass that string through. Case 12 must leave `fileName.value` null. Case 27 must set the thermal flag when the condition matches and the screen-off flag otherwise. Using real `mutableStateOf` holders in these tests also shows that the casts accept the objects callers actually supply.